Storage and disk beans look up session contexts and wait on loaded data using bare integers such as 0, 1, 2 and 3. Nothing says which context or which data each number means. The same number means different things in different context types: 1 is pools in the storage context but disks in the physical resources context. This is easy to get wrong and hard to read. The calls should say plainly which context and which data they mean.

In this bean, the setter fetches the storage context with getContext(0) and then calls waitFor(0) before it searches getVolumes(). The comment can only say "context slot 0", so a reader has to know that context 0 is the storage bean context and that part 0 is the volume list. The same habit runs through the other beans. The storage pool bean waits on 1, the disk beans wait on 2 for storage and on 1 for physical resources, and the switch statements branch on 0 and 3. A wrong number would still compile and would wait on the wrong part.

I want named values to replace the literals: context identifiers on SCMSessionData, and per-context part identifiers on each context class. I put the part names on the context classes rather than keeping one shared set, because the numbering differs between contexts. DISKS_TAB is 2 on StorageBeanContext but 1 on PhysicalResourcesContext. The switch cases need the context identifiers to be compile-time constants. I rewrite every caller at the same time, including the pool and volume deletion beans. Behaviour must not change. A test should check that each constant equals the literal it replaces, so volumes still wait on 0, pools on 1, and disks on 2 or 1.